Several identifiers in the card list adapter are misspelled: the copy-click counter, the layout inflater local, the method that prepares an interstitial ad, and the method that opens a card for reading. Similar typos exist in the main activity's list-filling method, the splash screen's image view field and the reading screen's content text view. These names make the code harder to read and to search, and comments that refer to them carry the same mistakes. I want correctly spelled, descriptive names everywhere, including in comments, with exactly the same app behaviour as today.

Today the adapter keeps the counters fois, show, showcapy and readS. The method initailead initializes MobileAds and loads an interstitial. The first onBindViewHolder call triggers it once, guarded by fois. The read button calls desplay and then, on every even value of readS, tries showInterstitial and calls initailead again. The copy button follows the same alternation on its own counter, showcapy. onCreateViewHolder builds the holder from a local called inflter. There is no functional problem. The issue is only that misspelled names hide what things do and make the code hard to grep.

I rename showcapy to showCopy, inflter to inflater and desplay to display, and I give initailead the name loadAd. I pick loadAd rather than a corrected spelling of the old name because MainActivity already has a method called loadAd that prepares its own interstitial. Using the same name makes the two places read alike. They live in different classes, so nothing clashes. The same pass covers the other files. itemss becomes fillItems in MainActivity, including its call in onCreate. mTmageView becomes mImageView in Splash. conten becomes content in Affichage, including its setTextSize calls in the two size methods. I leave fois, show, readS and titlecc alone. They are unclear or terse rather than misspelled, and renaming them would widen the change without fixing a typo.

The risk in a rename like this is a missed reference. Every call site of the ad-loading method has to move together: the first bind, the read click and the copy click. The class-level comment that mentions the copy counter has to change as well. Comments in other files name the old methods too. ItemData and the contune activity refer to MainActivity.itemss, and Affichage says its extras must match MyAdapter.desplay, so those comments need updating. The intent extra keys "title", "cont" and "poss" do not change, because they are strings read by Affichage and not identifiers.

Since behaviour must not change, a test should pin down the ad cadence. A fresh adapter should start exactly one ad load on its first bind. Read clicks should attempt an interstitial on the first, third and fifth click. Copy clicks should follow their own alternation without shifting the read pattern. Opening a card should still pass the same title, content and position to the reading screen. A clean compile covers the rest.